After a quote update, the order page subscribes to push quotes using the quote's `pushCode`. This is inconsistent with the other order screens, which key subscriptions on the plain product `code`. Push subscription should follow that same convention, so quote streaming for the selected product behaves the same on every order screen.

Once the quote handler fills in the price field, it checks `quotes[0].pushCode`. If that is non-null, it calls `tradeContext.sendQuoteRequest` with it, then refreshes the page. Sibling screens follow a different convention: `FuturesStopOrder` already keys its reconnect re-subscription on `quoteInfos[0].code`. The related handlers are moving to a single `dispatchToSubscriber(page, code, true)` entry point. This handler should use `code` and `dispatchToSubscriber` as well, so every screen subscribes the same way. Keeping `pushCode` here would leave this page subscribing under a different key.

The null guard moves to `code`, so a quote with no code still skips the subscription. The call inside the guard reads `tradeContext` before the later `tradeContext != null` check, and that ordering stays. I also need to confirm that `dispatchToSubscriber` on the trade context handles the boolean argument as `sendQuoteRequest` did. A test should confirm that a quote update with a non-null `code` triggers exactly one subscription for that code, and none when `code` is null.